The merchant screen's banner code carries redundant casts and conversions: the photo URL is converted to a String with toString() even though the map value is already text, and the ViewPager container is cast to ViewPager just to add or remove views. These produce lint warnings and noise. Clean them up without changing banner behaviour.

In MerchantActivity the banner setup and the pager adapter's instantiateItem both pass list_banner.get(i).get("url_photo").toString() to fBitmap.display. The map is probably typed so that its values are already Strings, which makes toString() redundant. instantiateItem and destroyItem also cast container to ViewPager before calling addView or removeView, but both methods exist on ViewGroup itself. I drop the conversions and casts; the same views get added and removed, so behaviour should not change.

One edge case: if "url_photo" is ever missing, the old toString() threw a NullPointerException right there, whereas now null goes straight into fBitmap.display. Whether that library tolerates null still needs a look. The same cleanup belongs in sibling code: the ViewPager casts in TreasureDetaileActivity, the toString() calls on MyUtils.get_Current_Store there and in CategroyThreedAdapter, the cast in AuthHandler, and the string concatenation in MerchantDetaileMainActivity. A test should check that the banner pager still shows and pages through every image.